The LEV home jobs test walks from the home screen into the edit-location page and checks the recent places list. It never covers what happens when a user without location permission taps "current location" on that page. We want the test to show that tapping it asks for permission through the LEV location permission dialog, and that closing the dialog returns the user to the page with the recent list still usable. The test file also carries many imports it does not use, such as network, settings and backend stub classes. Those should be cleaned out so it reads clearly.

At present the test in LevHomeJobsTest clicks cslLocationViewLev on the home fragment and waits until the current fragment is LevEditLocationPageFragment. Then it goes straight to recyRecentPlaceList and asserts that the first row reads "Koramangala". Nothing checks the "current location" entry on that page, although a signed-in user on a fresh install probably has not granted location permission. The path where the app asks for permission is the one most likely to break without anyone noticing, so it is the one worth covering.

I will put the new step between reaching the page and reading the recents, since the page is already at hand there. The test clicks cslGetCurrentLocation and calls start.idle() so the fragment transaction settles. It then looks in the page's childFragmentManager for exactly one LevLocationPermissionErrorDialog. Using single makes the test fail both when the dialog is missing and when it is shown twice, which catches a double-click or repeated show. I am assuming the dialog is added to the page's child fragment manager and not the activity's. That still needs a check against the page code, and if it is wrong the lookup has to move.

Next the test clicks ivCloseLevLocation on the dialog and idles again. The existing recents assertions then run after the dialog is dismissed. This pins down that closing the prompt leaves the page where it was and the list still bound. I am not granting permission here. The dialog's job is to ask, and granting would need shadowOf on the application plus real location stubs. That is a larger change with a different purpose. Manifest is already imported, so a later grant-path test could build on this one.

While I am in the file I will drop the imports nothing uses: ConnectivityManager, NetworkCapabilities, Looper, AppInitializer, Config, the margarita request and response models, CallKmmMethod and the Impl network classes, SettingsInitializer, Robolectric, RuntimeEnvironment, ShadowNetworkCapabilities, BackendStandIn, and Duration. Before removing each one I should search the rest of the file to confirm it really has no use. Some may still be referenced in setup code further down, and removing those would break compilation. View and RecyclerView stay because the new and existing lookups use them.

One edge case is how the test resolves LevLocationPermissionErrorDialog. If it lives in a different package from this test, it needs an import, so I should confirm where it is declared. Another is whether the click goes straight to the dialog or first passes through a runtime permission request. Under Robolectric with no grant, the dialog should probably appear directly. If it does not, the click handler needs a look before I trust this assertion.